Login by verification code does nothing visible on its screen. After a code is sent, the user is not moved on to enter it. When sending fails, no error appears. Messages are never shown, launched activities never open, and the screen never closes itself. The flow should go to code entry on success, show errors inline, and support normal navigation.

In NewLoginByVCActivity, sendSMSSuccess, sendSMSFail, showMessage, launchActivity and killMyself all have empty bodies. The presenter's callbacks therefore have no effect and the user stays stuck on the phone-number screen. On success I want to open LoginVerifyCodeActivity.start with mPhoneNum and a "from login by vc" source string. That page already owns code checking, the double-login prompt and the post-login jump, so I shouldn't duplicate that here. For a failure, I route through showMessage. It writes the text into mTvTipNewVcLogin and makes that view visible, which matches how the sibling login screens show inline tips instead of toasts. launchActivity becomes startActivity and killMyself becomes finish.

I also create mLoading as a WaitDialog at the end of initData, since showLoading/hideLoading probably rely on it. I should check that the verify-code page recognises the source string I pass, and that the tip view is hidden again when the user edits the number. A test should confirm that success opens the code page with the phone number and that failure makes the tip visible with the message.